The Robolectric test classes each keep their own small helpers for everyday chores. These include reading a TextView's text from a page or row, building the server URL from the config string resource, idling the main looper, and starting an activity from an intent. In VideoPagesTest there is a private text(pager, position, id) helper, and it spells out the server URL by hand. Other test classes carry near-identical copies, and some even import helpers from each other. Tests should share one set of these helpers so each test reads the same way and a fix lands in one place.

VideoPagesTest defines a private static text(VerticalViewPager, int, int). It finds the page view tagged "myview" plus the position, looks up the child by id, casts it to TextView and returns its text. The class uses it for the title on page 2 and for the title and nickname on page 4. For the advert link it builds the expected URL from screen.getString(R.string.server_url) plus "help/advert". SessionTest has its own private serverUrl(). HomeFeedTest has its own text(page, id) and calls getString(R.string.server_url) inline. SessionTest also statically imports start and pref from LoginTest. The same idea lives in several places under slightly different signatures.

The base class AppTestBase is where these belong. It will gain a textOf that takes a View and an id, probably with an Activity overload as well, since SessionTest passes an activity. It will also gain serverUrl(), documented as the address from the config resource, and startServer will use it too. A per-pager variant of textOf would only serve this one class. So in VideoPagesTest I'll call pager.findViewWithTag("myview" + n) inline and pass that view to textOf. That keeps the tag convention visible at the call site. I'll drop the private helper and the now-unused TextView import.

The behaviour has to stay the same. The expected strings and the tag names "myview2" and "myview4" stay as they are. serverUrl() should return exactly what getString(R.string.server_url) gave. Using the application context and not the activity's resources should make no difference for a plain string resource, though I'd still confirm config.xml has no qualified override. findViewWithTag still returns null if the page isn't laid out, and that still surfaces as an NPE inside textOf, the same as before.

The other test classes move to the same helpers in the same pass. HomeFeedTest and SessionTest switch to textOf, serverUrl(), idle and start, and drop their local copies and stale imports. Any remaining cross-imports from LoginTest need checking. No assertion changes meaning, so the existing tests are the check: they should pass exactly as they did, and each helper now has one definition.